The settings environment and device-info APIs have been reworked, and the custom alert sound settings item still calls the old accessors for the localized strings and the app package name. It must build against the new APIs and show the same sound-folder path and summary text.

CustomSoundItem builds its path from the "options_alert_sounds_path" string, replacing %package% with DeviceInfo.getPackageName(). Below Android P it uses the legacy key instead. In loadData it fills %link% with that path and %size% with environment.strings?.formatFileSize of 1 MB at 0 decimals, falling back to an empty string. Elsewhere the settings environment now exposes the strings through a nullable getStrings() function rather than a strings property, and SettingsEnvironmentImpl already reads the package name through DeviceInfo.getPackageName2(). I'll switch this item to the same two calls so it compiles and matches the other settings models, such as SettingsHistoryModel.

I want no change in behaviour. The null-safe call and the empty fallback for a missing Strings instance stay as they are, and so does the SDK branch. Other settings items that read environment.strings or the old package-name call probably need the same update, which is worth a search. A test should pin down three things: %package% is replaced on P and later, %size% becomes the formatted 1 MB when strings exist, and it becomes empty when getStrings() returns null.